The home screen shows "Balance: Rs …" taken from the balance cached in preferences at login, which can be stale. Users should see their current balance as the server reports it. The home screen should show that live figure instead of the cached login value.

Right now MainActivity's onCreate reads prefs and fills txtusername, txtusertype and txtbalance. txtbalance gets the string "Balance: Rs " plus the stored "ub_balance" value, with "0" as the fallback. That value is saved when the user logs in and is never updated afterwards. The test updates point to a separate view, textuserbalance, that fills in asynchronously and should match the server balance. So I am dropping the stale assignment to txtbalance rather than keep two balance readouts that could disagree. I also need to fix the class comment so it no longer says the hub shows the balance.

Something else has to load and display the live figure. I still need to confirm where that happens and that the layout has textuserbalance. The test should wait until that view is non-empty and then compare it with the server's balance as a number, not with the cached "1500.00" text.